Callers handling failed HTTP requests read the error text from the result object through several differently named accessors. That inconsistency makes the API confusing and risks callers showing different text for the same failure. Every caller should read the error message the same way, with unchanged user-visible behaviour.

In this view model, four result handlers read `task.result.errMsg` as a Kotlin property when `task.result.success` is false. Two of them pass it to `RendavelToastUtils.showLongToast`, and two pass it to the `failed` callback. Elsewhere, callers of `HttpEngine.Result` use `errMsg()`, `errorMsg()` or `getErrorMessage()`. One caller even reaches the result and its fields through unclear single-letter names. The real problem is that the result type exposes the same information under several names, and each file picked whichever one it found.

I am settling on a single method, `errorMessage()`, and moving every call site to it, rather than adding yet another alias. The success branches stay as they are, and so do the toast-versus-callback choices. I still need to check whether the old accessors apply any fallback for an empty or missing message that `errorMessage()` must keep. Removing the old accessors also depends on finding every caller, including files I haven't changed yet. A test should check that a failing result delivers the same string to the toast and to `failed` as before.